In DateTimePickDialog, the code that reads the stored "timeFormat" preference casts the preference to the concrete PreferenceImpl class. The value is also stored in a variable called is12HourFormat, but it is a format string, not a boolean. Read the preference through its general type and give the variable an accurate name, so the dialog is easier to read and less tied to one preference implementation.

Right now the dialog gets DataManager.getInstance(mContext).preference, casts it to PreferenceImpl, and calls getString("timeFormat"). It puts the result in is12HourFormat and passes it to Utility.displayAmPm, which decides whether AM/PM is shown. The name reads like a flag even though it holds the raw stored string. The cast adds nothing if getString is available on the declared type of preference. I'm assuming it is, but I still need to confirm that on the preference interface before dropping the cast.

I'll call getString on preference directly and rename the variable to timeFormat. Once nothing else in the file uses PreferenceImpl, its import can go. Behaviour should not change: the same key is read, and the result still goes to Utility.displayAmPm. This is part of a wider cleanup of leftover casts, `!!` after null checks, and unclear names elsewhere, so nothing else needs changing here. A test should check that a 12-hour stored format still turns on AM/PM in the picker and a 24-hour one does not.